The flag-setting repository does repeated work on every call. Each insert rebuilds the same column list and named-parameter list from scratch, and each query re-derives every allowed column name once per incoming parameter just to decide whether that parameter may be used as a filter. The filter-building code also has two nearly identical branches that differ only in the operator and the bound value. I want this fixed-per-class work done once, and the filter logic made shorter. Behaviour must not change: the same inserts, the same accepted filters, and the same LIKE versus equals choice.

Right now the insert method builds its SQL inline on every call. It maps each entry in FIELDS through column() for the column list and prefixes each field with a colon for the parameter list. The query builder loops over the parameter map, converts each key with column(), and asks isColumn whether the result is allowed. isColumn checks EXACT and then streams over FIELDS, converting every field again, for every key. None of this depends on the request. FIELDS and EXACT are static constants and column() is a pure camel-to-snake conversion, so the insert statement and the set of filterable columns are fixed for the life of the class.

My plan is to compute both once as static finals. One is a COLUMNS list made by joining EXACT with the converted FIELDS. The other is an INSERT string built exactly as the inline expression builds it now, so the SQL text and the parameter names stay the same. isColumn then goes away, and the filter check becomes COLUMNS.contains(column). I could turn isColumn into a cached set lookup instead, but a list is enough here. It is small, and once built it holds the same entries isColumn checks. A duplicate between EXACT and a converted field would do no harm with contains. I'll keep the ROW_MAPPER constant as it is.

One thing I need to confirm is static initialisation order. COLUMNS and INSERT read FIELDS and EXACT while the class initialises, so both must be declared above them. EXACT sits just above. FIELDS is probably declared higher up in the class, but I need to check that before relying on it, because a forward reference would either fail to compile or read null. Calling the static column() method during initialisation is fine, since it touches no static state.

For the filter body, the two branches differ only in the operator and in whether the value gets wrapped in percent signs. One boolean, true when fuzzy is on and the column is not in EXACT, can choose " LIKE :" or " = :" and choose the wrapped or raw value. The early return for unknown columns, null values and empty strings stays the same. The bind name is still the original key, not the column. The fuzzy flag is still read with Boolean.TRUE.equals, so a missing flag means exact matching.

For tests, I'd check that the insert statement text matches what the old inline expression produced, field order included. On the query side, a fuzzy query on a non-exact field should bind "%value%" with LIKE. A fuzzy query on an EXACT column such as tenant_code should still use equals with the raw value. Keys that map to no known column, and null or empty values, should add nothing to the SQL. A non-fuzzy query should use equals for every column. A camelCase key should still resolve to its snake_case column while binding under the camelCase name.